The selection definitions in UserPlanSelections, and in the sibling selection objects, are still built from the app's own InlineFragment, ResponseField and Selection2 types under app.adapters. Other code now expects Apollo's compiled selection model. These definitions should use Apollo's types so that the current-user-plan query keeps describing its fields in a form the rest of the GraphQL layer accepts.

Today userPlanFields is a list of Selection2. It holds a __typename ResponseField and an InlineFragment. That fragment carries the "UserPlan" type condition and applies DashboardSelections.dashboardFields. currentUserPlanFields wraps it all in a ResponseField named "currentUserPlan" with UserPlanFeature.type. The sibling objects (StoryScreenSelections, ApplyForCourseSelections, LessonActivityCardsSelections, MoodsV2Selections) are switching to Apollo's CompiledSelection, CompiledField and CompiledFragment. Leaving this file on the old types would probably break type compatibility where these lists are nested or consumed.

The other files show the constructor arguments lining up position for position. So I keep every argument as it is and change only the imports, the list element type and the constructor names. That includes the a_2.b and a_2.u helpers, whose meaning is unclear to me but which already produce what each position needs. I also have to check that DashboardSelections.dashboardFields, which lives in a different package, now yields the compatible type. Any remaining app.adapters users need a look too. A test should confirm that currentUserPlan still reports __typename and applies the dashboard fields only under the UserPlan type condition.